Members can pay a member level's fee through the mini-program's WeChat payment flow. Today, once WeChat confirms the payment, the order is marked paid and nothing else happens: the member is never put in the level they paid for. A paid member-level fee should move the member into that level, or give them a new holding in it, for a year. A repeated notice for the same payment must not apply it a second time.

Right now the wechat notice handler in PayNotifyController checks the signed notice. If the payment is reported paid and its Pay is not yet in PayStatusEnum.SUCCESS, it calls payNotifyService.update with the order id, total_fee and transaction_id. That is the whole effect of a payment. The new member-level fee order creates a Pay whose orderId is the level's id, and it is marked with order type 4, MemberLevelJoinService.LEVEL_FEE_ORDER_TYPE, which is separate from the app's own types 1 to 3. Nothing reacts to that type, so the member pays and stays where they are. The join belongs inside the same "not yet SUCCESS" branch, right after the update, so that a repeated notice, which WeChat does send, skips it. I compare with IntegerUtil.equals because getOrderType may be null. I would rather branch here than teach PayNotifyService about member levels, since that service probably handles the coweb order types.

The notice carries no app context. So I pass pay.getAppId() together with the memberId and orderId into memberLevelJoinService.joinPaid. That method moves the member's current NEW holding to the level with an end time a year from now, or it inserts a new holding under that appId. The test should cover the full flow. It creates a level with a fee and pays through the new endpoint. It then posts the signed notice twice and asserts both answers contain SUCCESS, that exactly one holding in the level exists, and that the second notice did not apply the join again.